Several things go wrong on the template download grid. If a template download is cut off partway, the app keeps the partial file and later treats the template as downloaded. It also gives the user no sign that the download failed. When the screen is brought back to the front with a different layout requested, it keeps showing the old grid. Tapping a cell can hide the "new" badge on a different cell. Some streams and loaded native ads are never released. Downloads should fail cleanly, and the grid should match the requested layout.

In the template download task, `doInBackground` opens an input stream from the template URL and writes it to `localImageFile` through a `FileOutputStream`. The `finally` block closes only `input`, so `output` is never closed. Worse, `localImageFile` is declared inside the `try`, so the `catch` cannot reach it. When the connection drops mid-transfer, the exception is printed and a truncated file stays on disk. The comment I want to leave spells out why that matters: `loadLocalCache` takes any file present as a finished download. The cell would then flip from remote to local on corrupt data.

I'll move the `localImageFile` declaration up beside `input` and `output`, still starting as null. In the `catch`, I delete the file if it was already assigned, and I close `output` in the `finally` next to `input`. Deleting in the `catch` fits better than checking sizes later in `loadLocalCache`, because that code has no way to tell a short file from a complete one. The null check covers failures that happen before the path is resolved, such as a bad URL. The result handler has no branch for when the download does not succeed, so it currently does nothing then. I'll add one that shows a short "Download failed" toast so the user knows why nothing opened.

The grid has a related staleness problem. When the activity gets a new intent, the extras handler overwrites `downloadImagePosition` but never rebuilds the grid. Bringing the screen back with a different `key` therefore leaves the previous layout's items and cell proportions on screen. I'll compare the incoming key with the current `downloadImagePosition` before overwriting it. If they differ, I clear the adapter and call `startLoading()`, which is what the grid build in `onCreate` presumably goes through. I only reload when the layout actually changes, so returning with the same key costs nothing. Since `startLoading()` reads `downloadImagePosition`, I need to store the new value before calling it.

In `onItemClick`, the "new" badge is hidden through the `imageHolder` field. That field probably points at whichever holder was bound most recently, not the one tapped. So the badge can vanish from the wrong cell while the tapped one keeps it. I'll cast the `holder` passed in to `ImageHolder` and use its `newCard` instead.

There are also some leaks to fix along the way. In the earlier block that copies a stream to a file, neither `bufferedInputStream` nor `fileOutputStream` is closed. I'll close each in its own `finally`, with a null check on the output stream. The input stream probably gets assigned before its `try`, but that still needs a look. If it can be null there, it needs the same guard. In teardown, `nativeAd` is set to null, but the ads collected in `nativeAds` are never destroyed, so I'll call `destroy()` on each one.

The tests should pin down the user-visible outcomes. First, a template whose transfer the server cuts off after some bytes must stay "remote", and the download folder must stay empty. This sits alongside the existing case of a template the server lacks entirely. Second, starting with key 1 and delivering a reorder-to-front intent with key 2 must produce the vertical bundled templates. The cell height must equal width times 800 over 480, and that layout must survive a recreate.